The payment methods widget and its helpers are hard to read and maintain. The card, billing account, PayPal agreement, card network, time provider and payment method type all go by cryptic one- or two-letter names. The card accessors are single letters too, such as the expiry check, the truncated number, the formatted expiry date and the network. Nobody can tell what a call like `cc.q(mTimeProvider)` or `billingAccount.k()` means without opening the model class. I want these types and accessors to have descriptive names everywhere the payment widgets use them, with no change in behaviour.

PaymentMethodsWidget fills in the chosen payment method. It lists cards that are not expired, shows the billing number, card number and expiry, and picks a network icon. Right now it does all this through types named `n`, `o`, `p0`, `j_2`, `v` and `f0`, and through methods `q`, `p`, `g`, `k` and `l`. The logic itself is fine. It just cannot be read. `getNotExpiredCreditCardList` filters on `!cc.q(mTimeProvider)`, and the credit card branch of `changePaymentMethodLayout` calls `q` twice to choose the expired string and the warning icon. Nothing at the call site says what `q` means. Even the comment about the fallback icon has to refer to "when l() gives no network".

The fix is to use the descriptively named model types from the app's own packages. These are `CreditCard`, `CardNetwork`, `BillingAccount`, `PayPalAgreement` and `TimeProvider` under app.topup4, and `PaymentMethod` under app.model2. Their accessors are `isExpired3`, `getTruncatedPan`, `getFormattedExpirationDate`, `getPaymentMethodAttribute` and `getNetwork`. The view model already half-uses readable names such as `CreditCard` and `CreditCardNetwork`, but from the old package. So the cleanest step is to move every collaborator onto the one set of names at once. I could wrap the cryptic types in small adapter classes. That would add a second layer for the same data and leave the odd names alive underneath, so I would rather change the references directly.

This is a rename only, so every branch has to behave exactly as before. The empty-array case in `setPaymentMethodsTypeList` still hides everything and sends no update. The null check on `getCurrentPaymentMethod` before comparing to `BILLING_ACCOUNT` or `CREDIT_CARD` stays. The `==` comparison against `PAYPAL` in the terms click handler stays as an identity check, which only holds if `PaymentMethod` is an enum as the switch statements in the selector suggest. The credit card icon still falls back to the generic drawable when `getNetwork()` returns null. I need to make sure `isExpired3` computes the same thing `q` did against the same time provider, because the filter and the expired label both depend on it.

The public setters change their parameter types: `setCreditCardList`, `setBillingAccountList`, `setPayPalAgreementList`, `setSelectedPaymentMethodsType` and `setPaymentMethodsTypeList`. Every caller has to pass the new types. Several other classes move in step with this one. PaymentMethodsSelectorWidget holds and reports the current method. PMWViewModel swaps `CreditCardNetwork` for `CardNetwork`, uses the PSD2 result and submit responses, uses `PaymentRedirectRequest` for the web view callback, and uses `ChannelType2.MOBILE` for the channel string. PMWCreditCardListFragment reads `getAlias()` where it used `b()`. The card adapter's click listener and `Extensions.getNetworkIcon` probably need their signatures updated too, and I'll have to look at them.

One risk is the channel string. `ChannelType2.MOBILE.name()` must produce the same value the old `Channel.MOBILE.name()` did, or the backend call changes. That needs checking in the enum itself, not assuming.

For tests, the build passing is the first bar. Beyond that I want `getNotExpiredCreditCardList` pinned with an expired and a valid card against a fixed time provider. It should return only the valid one and leave the view model's list unchanged. `setPaymentMethodsTypeList` should make the first entry current, and with no entries it should keep the prior selection. The credit card layout should show the expired string and warning icon for an expired card, and the generic icon when the network is null.